The main screen that lists installed target apps does not work against the support library's RecyclerView. It calls adapter methods with unclear one-letter names, and its background load fails. The list should load and show user apps by label. Uninstalling one should remove only that row, and the empty view should show once nothing is left.

In MainActivity the load task's doInBackground casts its Object[] params to Void[] before passing them to loadApps. When the task is started with no arguments the array is a plain Object[], so that cast probably throws a ClassCastException before anything loads. The fix is to call loadApps() with no arguments, so loadApps itself has to drop its parameter; I need to check its declaration and any other callers. The adapter calls c(...) and a(...) after removing an uninstalled item. It also overrides d(holder) and calls super.d(holder) inside recycleHolder. I can't match those names to the RecyclerView.Adapter API, so the framework probably never calls d. That would mean clearItemAnimation never runs when a row is recycled.

I'll switch to the real methods: notifyItemRemoved and notifyItemRangeChanged from pendingPosition to getItemCount(), and onViewRecycled. Keeping custom-named helpers is not an option, because only the real overrides receive callbacks. Tests should pin down several things. Target user apps should be listed sorted by label, with system apps excluded. The empty view should appear when no target app is installed. An uninstall that is cancelled should leave the rows untouched. An uninstall that returns RESULT_OK should remove only that row, and removing the last row should show the empty view.